The Masterpass "what is Masterpass" link in the card registration screen gets its dialog text from the flight-specific text utility. Payment screens should get localized strings from the shared localization helper, so they no longer depend on flight code. The dialog must look and read exactly as it does now.

Today the default branch of `MasterpassLinkSpan`'s click handling reads two strings from `FlightTextUtils`. It calls `getLocalizedText` with `CytavexApplication.sInstance`, the key "masterpass_information_dialog_text" and the HTML flag true. It calls `getLocalizedHtml` with "what_is_masterpass". It then passes both to the owner fragment's `showInfoDialog` with `MessageStyle.PLAIN` and `PartyRole.CLIENT`. The only thing I want to change is which class these lookups go through. So I swap the import and both call sites to `LocalizationHelper` and leave the keys, the context, the true flag and the dialog arguments as they are.

I need to check that `LocalizationHelper` has both methods with the same parameters and return types. I also need to check that it resolves keys the same way, including the HTML flag, or the dialog could quietly change. `MasterpassInfoSpan` and `TravelInsuranceFragment` make the same move in step with this. Other callers of the flight utility probably still need a look. A test should click this span and check that the info dialog gets the same text, HTML, style and role as before.